The generated binding classes for our layouts each read a shared data-binder mapper from a helper in an `unnamed` package just before inflating or binding. The value is never used. The helper's class name also differs from file to file. These reads and imports tie every binding to that odd helper and add noise. The bindings should inflate and bind without depending on it.

In DriverBankDetailsFragmentBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign BindingUtil.mapper to a local DataBinderMapperImpl that nothing reads. inflate(inflater) then delegates with a null root, and the other two with a null component. The comments say the read exists so the utility class gets initialised. That initialisation should not be each binding's job. The mapper that DataBindingUtil uses should be a proper androidx.databinding.DataBinderMapperImpl that registers the app's com.syvitia.quickride.taxi.DataBinderMapperImpl, so DataBindingUtil can look up bindings by layout. I won't keep or rename the dead reads. I'll delete them and the unnamed imports, and the delegating calls stay as they are.

The same pattern appears in DriverPaymentTabFragmentBinding, QueueExitDailogBinding, JoinTelegramBinding, RepairRequestViewBinding, DriverInviteFragmentBinding, TripViewStopOverMarkerBinding and QueueTermsAndConditionRecyclerViewBinding. Their holders go by several names: BindingUtil, BindingUtils, DataBinderMapperHolder, pq and DataBindingUtil. All of them get the same cleanup, and the rest of the project probably needs a search for other users of those holders. A test should inflate each layout through the static entry points. It should check that a binding of the right type comes back, and that DataBindingUtil resolves the layout through the new mapper.